The install tests check the "failed" toast in four places, and each place repeats the same two steps: wait for a toast to appear, then compare its text with FAILED. This happens twice in the HTTP-error/no-server test and twice in the cancel/back test. The duplication makes the tests noisier to read and easy to drift apart if the failure check ever changes. I want each of those spots to express "expect the failure toast" in one place, with no change to what the tests verify.

Right now httpErrorOrNoServerFails and the cancel/back test each contain two copies of the same pair of statements. One waits until ShadowToast.getTextOfLatestToast() is non-null, and the next asserts that it equals FAILED. Between the two copies in each test, ShadowToast.reset() clears the earlier toast, so the second wait really waits for a new one. That is the only thing the repetition expresses, and it is written out four times.

I'll pull the pair into a private static helper in InstallTest, next to openItem, and call it at all four spots. It has to declare InterruptedException because waitUntil probably throws it, and the test methods already declare Exception. I considered a more general helper that takes the expected text, but every caller expects FAILED, so a parameter would add nothing yet. I also don't want the helper to call ShadowToast.reset() itself. The reset comes at a specific point, before opening the next activity, and hiding it would blur that sequencing. The surrounding assertions stay inline around the calls: isFinishing before one of them and the null check on ShadowAlertDialog after. Other test files are getting similar tidy-ups, such as replacing fully qualified android.app types with imports, but those are independent.

The behaviour must stay identical. The same wait condition, the same expected text and the same order relative to reset and the later assertions all carry over. Nothing new needs testing. The four call sites should still pass, and they should still fail the same way if no toast arrives or a different message is shown.